The error-reporting helpers in WifiSwitchDebugActivity each build their message in a throwaway local named result and pass it on in the next line. This pattern repeats across nine or so small functions. It adds noise without adding meaning, and the repetition makes the file harder to scan when someone is tracing which message goes to which failure path. Please tidy these helpers so each one reads as a single, direct statement of what it shows. Behaviour must not change: the same text, the same codes and the same disconnect-then-show sequence for every failure.

Each failure helper follows the same shape: showNetworkFailure, showReceiveDataFailure, showErrorInfo, showSendDataFailure, showConfigParamsFailure, showBluetoothConnectionFailed and showBluetoothDisconnectFailed. Each builds a string into a local val result, then calls disconnectAndShowErrorView(result). The earlier block that clears compositeDisposable and closes blufiClient does the same thing with showErrorView, appending the retry hint. None of these locals is reused, logged or inspected, so the name adds nothing. Inlining the expression into the call makes each helper a one-liner whose purpose is obvious.

I am keeping the exact string expressions: the getString calls, the ", code=" concatenation with status, the literal "code=0" in showErrorInfo along with its explanatory comment, and the full-width comma before the retry prompt. Evaluation order is unchanged, because the argument is still computed before the call. In the block above showErrorView, compositeDisposable.clear() and blufiClient?.close() still run first. I am not merging the helpers or introducing a shared formatter for the code suffix. That would change structure, and other callers may depend on the individual function names. showBluetoothDisconnectFailed reusing bluetooth_connection_failed looks odd, but I am leaving it alone because changing user-visible text is out of scope here.

Nothing else needs to change, since the function signatures stay the same. A test, or a manual check, should confirm that each failure path still produces the identical message: the string resource, plus ", code=" and the status where applicable, and "code=0" for device payload errors. It should also confirm the BluFi client is still closed before the error view appears.